Two failures in the XT location components need fixing and covering by the rules test. First, on a CDMA phone that reports no cell list, a bare "telephony in" update makes the system-status injector fail instead of carrying on with a SID of zero. Second, when the user opts out while several download retries are queued, the version downloader drops all of them but may never report that it is finished, so its done callback never runs and it does not become idle. Both should work, and both cases should be pinned by tests.

In the injector's CDMA branch, the code iterates straight over the result of mTelephonyMgr.getAllCellInfo() to find the first CDMA cell with an identity. When that list is null, the loop throws. The intended result, which the comment should also set out, is that with no cell list the SID stays 0. So I treat a null list as empty and do nothing more. In the same file, onDestroy should unregister the telephony callback mRilListener so it does not outlive the service. In the test, I switch the shadow TelephonyManager to PHONE_TYPE_CDMA, set a null cell list, send "telephony in", and check that bit 0 of the XT state is still 0.

The downloader problem is in MyHandler's accounting. sendMsg raises mNumPendingMsgs once for each message. removeMsgs, though, clears every queued MSG_DOWNLOAD_VERSION_FILE and lowers the count by only one. If there are two retries queued when the user opts out, the count never gets back to zero, and mRunOnDone never fires. I could make removeMsgs ask the Handler how many messages it holds, but Handler has no such query. So I keep a separate mNumDownloadMsgs. It goes up in sendMsg when the message is a download, goes down when handleMessage processes one, and is subtracted in full by removeMsgs. The counters are touched both from the callers' threads and from the looper, so I put the counter methods and updates inside synchronized blocks on the handler. The decrement at the end of handleMessage reads its result inside that lock. The comments that describe removeMsgs also need updating.

The test sets CURRENT_VERSION_MAJOR and pauses the handler's looper, reaching it through the mHandler field. It calls onOptinChange(false) and then onRetryTimeout twice. It idles the looper and asserts two things: that the done callback ran and that isIdle() returns true. That is the case that gets stuck under the current count.